Placing a multi-part display such as daltevio:set_display does not leave the full structure standing: some of the non-controller parts go missing right after placement. Every part should remain in place, so the display works and can be interacted with afterward.

When a display is placed, DisplayBlock loops over the kind's width and height. It skips the controller at controllerX() and py 0, and sets each other part's state at partPos with flag 2. That flag does not suppress neighbour shape updates, so each new part notifies its neighbours at once. Probably the part's shape-update handling checks that its sibling parts exist. A part placed earlier then reacts to a neighbour update while the rest of the structure is half-built, and removes itself.

I could reorder the placement or loosen that sibling check. But the order cannot satisfy every part, and the check is still needed when a real part is broken. So I'll add flag 16 (2 | 16), which skips those shape updates only during this placement loop, and explain why in the comment. One open point is whether neighbours outside the display need an update once all parts exist; that needs a look. The test should place the display and inspect a distant part at 3 3 5, expecting part_x=0, part_y=3. The placement then runs as its own step before the helmet click.